Adding a favourite site fills in the site record with the wrong fields. The title, type and timestamps do not land where the rest of the app reads them, and no site id is set, though that id is the favourite's key in the store and database. Favourites need to be saved under a proper key with the right name and type.

Today addFavorSite builds a VideoSiteItem with setType, setTitle, setCreateTime and setUpdateTime. The rest of the app works with name, source type, create time and site id: the web fragments set a name, and the presenter uses getRender, getExtractor and getMatcherList. These calls probably don't match the model's accessors any more. Even if they did, the item never gets a site id, so it has no key. I'll move to the model's own names: setSourceType with TYPE_AUDIO, setName for the title, and setSiteId from the current clock in place of the update time. I'm not adding setTitle or setType aliases to VideoSiteItem, because that would keep two vocabularies for one record. The doc comment also needs fixing so it no longer claims the logo fetch is keyed by the site key.

A few edge cases. Create time and site id come from two separate currentTimeMillis calls, so they can differ by a tick. Two adds in the same millisecond could probably collide on the id. The empty-logo path still skips the fetch. GpVideoHomeFragment builds site items with setTitle and setUpdateTime and needs the same renames, VideoWebFragment already sets a name but still uses setCollectTime, and any other callers still need a look. A test should check that an added favourite has name equal to the title, the given url, TYPE_AUDIO, a non-zero site id and a set create time. It should also check that a null logo still adds the site.